In the SDD direct-debit mandates list (Pagamenti > Addebiti diretti SDD), a mandate row lets the user open its detail and nothing else. There is no way to print a single mandate from the list. Each row should offer a "Stampa" action that asks the bank for that mandate's printout and shares it as a PDF. The PDF must cover only the chosen mandate.

Today the row binding ItemValrenexSddBinding holds four TextViews besides the root: title, date, status and the detail CTA. The view holder wires the CTA and the whole row to onValrenexDetail. The row layout needs a new print TextView with id valrenex_item_print. The binding then gets a matching non-null field, a constructor parameter and a lookup in bind. The lookup follows the same findViewById / break missingId pattern, so a layout without the id fails loudly with the "Missing required view with ID" message and never hands back a null. In the view holder, a click on that view calls listener.onValrenexCheck(item), which probably already routes to a printItem in the view model. I reuse that path instead of adding a new listener method. The list fragment then observes sddViewModel.mandatoBytes and passes the bytes through writeBytesAsPdf with the name "mandato" and on to shareFile.

The print view must set only its own click listener, so it does not trigger the detail navigation that the root listener does. I still need to check that mandatoBytes exists and that onValrenexCheck fetches the right mandate. A Robolectric test from app start should open the list and click print on the first row. It should then read the shared EXTRA_STREAM file under userPdfs. The assertions are that it contains TEL-88231 and Telefonia Lombarda S.r.l., and not Energia Brianza.